With "no more ads" owned, the rewards screen lets the player switch any reward on with a single tap. That includes the challenge world, where some rewards are not supposed to apply. So a player can simply turn on a reward that the challenge does not support. In the challenge world, tapping an active unsupported reward should still switch it off, but tapping it again must leave it off. Rewards the current world does support should keep toggling as they do now. The challenge's rules should hold for paying players too.

Today the change listener in NoAdsRewardView has two branches. If the reward is active, it calls setRewardActive(false). Otherwise it calls onAdvertisementReward(), which grants the reward the way a watched ad would. That second branch never looks at which world is loaded. A reward can report whether a world supports it through isWorldSupported(WorldIdentifier), but this button path ignores it. In the challenge world, an unsupported reward is therefore one tap away from being active.

I'll guard the grant branch with reward.isWorldSupported(state.getGameWorld().worldIdentifier) and update the comment to match. Switching off stays unconditional, because turning a reward off never breaks a world's rules. I could instead hide or disable the button for unsupported rewards, but that means reworking the view's layout and state. I could also put the check inside onAdvertisementReward. That method is shared with the real ad flow, though, and I would need to look at how that flow already handles world support before changing it. A guard at the point where this button grants the reward is the narrowest fix.

On the edge cases: when the player enters the challenge with "no more ads" owned, an unsupported reward can already be active. The fix leaves it that way until the player taps it off, and from then on it can't come back while in the challenge. The guard uses the current world, so the same reward can be toggled freely again once the player is back in a world that supports it. The test assumes there is at least one reward the challenge does not support. If there weren't, its findFirst().get() would throw, which is acceptable as a loud failure.

For the test, I'll pull the purchase setup out of noMoreAdsTogglesRewardsThatNeverRunOut into a buyNoMoreAds helper. It will reach the state through game.state(), so both tests can share it. The new test builds a party, buys "no more ads" and wins a classic game using the helpers in ChallengeJobTest. It then opens the challenge stats, taps challenge_accept_button and opens menu_button_rewards. Next it picks the first reward that isn't supported in WorldIdentifier.CHALLENGE and checks that the reward starts active. Tapping its button once must turn it off, and tapping again must leave it off. I'll also extend the class comment to say that in the challenge world only supported rewards can be switched on. This needs the WorldIdentifier import.